Excluding a word with a leading hyphen, as in "fruit -citrus", still lists the excluded entities at the bottom of the results with a zero score. Excluded entities should vanish from the results entirely. Repeated spaces between words should not be treated as skipped empty words.

Right now a hyphenated word in ContentSearchPresenterImpl.search does not drop anything. Each matching entity just gets its "_count" set to zero in countTable. Those entities still pass the full-match filter, so the test for "fruit -citrus" gets twelve ids, with 4, 5 and 7 at the end scored zero. The set to zero also happens only when the excluded word is reached, so a positive word processed afterwards could probably still raise the count again. Rather than tune the score, I'll keep a set of removed entity ids and skip them at the same check that drops partial matches. Splitting the query on single spaces also yields empty strings for runs of spaces, and skipWord reports those as skipped words whenever the minimum word length is above zero. Splitting on " +" fixes that.

A query that has only an excluded word, like "-citrus", should then return nothing. The presenter test should pin down several things. "fruit -citrus" gives nine ids and none of 4, 5 or 7. "-citrus" gives an empty list. "red  -apple", with a double space, gives 3, 11, 10, and getSkippedWords stays empty.